On API 23 and newer, the scroll offset reported to the ScrollOffsetListener for a RecyclerView never changes as the user scrolls. Older devices track it correctly. Screens that react to scroll position need the offset to accumulate on every supported version.

For API 23 and up, addOnScrollChangeListener registers a View.OnScrollChangeListener and adds scrollY minus oldScrollY to scrollOffset. RecyclerView scrolls by laying out its children and keeps its own scrollY at 0, so that delta is always zero and the listener keeps getting the same offset. setOnScrollChangeListener also replaces any listener already on the view. The comment on the other branch says older devices use the RecyclerView scroll callback, and that callback's deltas are what this branch needs too.

I will switch the newer branch to addOnScrollListener with RecyclerView.OnScrollListener and add dy in onScrolled. I keep the SDK check rather than merging the two branches for now. scrollOffset is still not reset here, and the listener is still called without a null check. Because addOnScrollListener appends rather than replaces, calling this twice on one view now stacks callbacks that share scrollOffset. The sibling class with the same name already has the same change. A test should scroll by 120 and then back by 40 and expect an offset of 80.